On a user's detail page, tapping "去分享" (for example, when a woman has no free chats left) shares straight away and shows a toast, with no poster. It should instead show the same invite poster the chat screen shows. The share made from that poster should still be reported so the server grants the extra free chats.

Right now sharePoster on UserDetailActivity calls UserRepository.sharePoster. When that completes, it shows a "分享成功" toast and reloads the other user's info. The user never sees the invite poster that the chat screen offers, so the two entry points behave differently. I want to reuse InvitePosterDialog here rather than build a second poster flow. That means fetching the invite code with UserRepository.getInviteCode first. I show the progress state while the code loads and dismiss it on both success and failure, so a failed lookup doesn't leave a spinner hanging. On success I open the dialog and give it the code and a download link built from the system config's h5_link plus "/friends/download/" and the code. If h5_link is null, the link probably ends up with a literal "null" in it, which is worth a look.

The share report then comes from the dialog's own share action, so the toast and the reload leave this method. I should check that the free-chat count still refreshes some other way. A test should open Tom's detail page as a woman with no free chats and tap "去分享". It should assert that the dialog is an InvitePosterDialog and that its link ends with "h5/friends/download/" plus her code. It should also check that nothing is reported before the WeChat share button is pressed and exactly one share is reported after.